The fleet/zone part of the app does not line up with its API interface. Renaming a zone cannot work: the rename call carries no usable name or zone code, so the request fails before anything reaches the server. Almost every endpoint also declares a nullable response type inside a nullable call. As a result, callers written as `Callback<StatusResponse>` and similar do not match the declarations, and every call site is cluttered with null-handling. I want the API declarations to describe what the server actually exchanges, so that zone, place, member and tracking calls can be wired up and tested against a real server.

Today most methods in ApIInterface return something like `Call<StatusResponse?>?`. Some return `Call<X?>` without the outer question mark, and a few, such as DeleteAccount, already return a plain `Call<StatusResponse>`. Retrofit never hands back a null Call from a service method. The nullable type argument also clashes with how callers are written: SharedViewModel enqueues `Callback<StatusResponse>` and `Callback<ZoneGeofenceEventsResponse>`, whose type arguments are non-null. These mixed declarations probably account for a good part of the friction in the view model, and they push every caller into `?.enqueue`.

The sharper bug is UpdataZoneName. It is a `@PUT` to the zone rename endpoint, but its two parameters, name and mZoneCode, carry no Retrofit annotation at all. Retrofit refuses such a method when it builds the service call, so renaming a zone throws instead of sending anything. The rename endpoint needs the two values in the body. Marking the method `@FormUrlEncoded` and the parameters `@Field("zone_name")` and `@Field("zone_code")` is the smallest fix that keeps the existing signature. I'm choosing form fields over a `@Body RequestBody`, which other endpoints here use, because callers already pass two strings and nothing more is needed. The field names still have to be checked against what the server expects for rename.

For the return types, I'll make every one a non-null `Call<T>` with a non-null type argument. The comment on GetProfile currently justifies the nullable argument by saying that body() is null for a non-2xx response. That remains true with `Call<GetProfileResponse>`, because body() comes from Java and is still nullable in practice. So I'll keep the note about errorBody() but drop the claim that the type argument has to be nullable. Existing `?.enqueue` call sites still compile against a non-null Call; they just become redundant.

Callers also have to change. SharedViewModel's ZonememberDelete calls `deleteZoneMember(zoneCode, userId)` with two strings, but the interface takes a single RequestBody. It has to build a JSON body carrying zone_code and user_id instead. GetZoneMemberEvents calls a getZoneMemberEvents that the interface does not declare. The matching endpoint is getGeofenceEvents, which takes a RequestBody, so that caller needs to build a JSON body too; I'll use a username key holding the user id. A new location-sharing service will post through updateLocation and overSpeedAlerts, so those need clean `Call<StatusSuccess>` types as well. Any other caller that declared `Callback<X?>` will probably need its type argument adjusted; I need to search for these.

There are a few edge cases. Since body() can still be null on error replies, callers must keep handling a missing body even though the type no longer says so. deletePlace still takes the place id as a string, and DeletePlace stringifies a possibly null Int, which yields "null". I'm not changing that here. The duplicate DeleteAccount and DeleteProfile routes stay as they are.

Tests should run against the local fleet server and pin down the actual requests. For a zone rename, the test should check that a form-encoded PUT carries zone_name and zone_code and that the reply parses into StatusSuccess. For member deletion, it should check the JSON body keys. For member events, it should check that the POST reaches the user-events endpoint. It should also show that a non-2xx reply leaves body() null while errorBody() holds the server's message.